The image preview bottom bar can crash while setting itself up if its inflated layout lacks the view-original or download button. This happens with some layout variants. The bar should still come up when a button is missing, and any buttons that are present should keep working as they do now.

Right now ChatImagePreviewBottomBar looks up viewOriginalImageBtn and downloadImageBtn with findViewById and calls setOnClickListener on each one directly. findViewById returns null when the id is missing from the inflated layout. Kotlin lets that platform-typed result through, so the listener call throws a NullPointerException during init and the whole preview fails to open. The simplest fix is a safe call on both lookups. The bar then skips wiring a button that isn't there and keeps going. I prefer this to failing loudly or adding an explicit requireNotNull check, because a missing optional button should not take down the preview. It also matches the nullable requestButton?.setOnClickListener style used elsewhere.

The listener bodies stay the same. The download click still ignores a tap when currentImageUrl is null, and it reads the URL at the moment of the click. A test should inflate a layout without these ids and check that construction does not throw. It should also check that with the ids present, a download click forwards the current URL.